The popup-toggle helper is misspelled `showPopupWidow` ("Widow" instead of "Window") in ControlActivity, and the same typo appears in several other activities and fragments, along with `initPopupWidow`. The misspelling makes the code harder to search and read, and it invites more copies of the error. The methods should be spelled correctly everywhere, with no change in behaviour.

In ControlActivity the private method `showPopupWidow` toggles `mPopupWindow`. If it is showing, it dismisses it and resets `mJianTou` to the down arrow; otherwise it opens it. It is called from three places: the list item click handler before `changeDefultCard`, the `mPopTextView` click before the three-card check, and the `control_card_jiantou` case in `onClick`. The method is private, so renaming it and its three callers keeps this file consistent. Nothing outside the class can reference it.

I'm fixing the same typo across the project rather than only here, so the spelling stays uniform. That covers DianboFragment, DianBoActivity, RechargeActivity, RechargeFragment, TieZiDetailActivity and IntegralExchangeFragment, including `initPopupWidow` where it exists. I'm not touching `changeDefultCard` or other odd names, to keep this a pure rename. I'm also not fixing the null check that runs after `isShowing()`, since that would be a behavioural change. I'll grep afterwards for any leftover `Widow` references, including reflection or XML `onClick` strings, though they're probably absent. A compile is the main check. There's no new behaviour to test, only that tapping the arrow still opens and closes the popup.